Long-pressing a table on the table map is meant to let staff set that table's status, which the map's status strip displays. Right now the long-press looks for a running order on the table and, if there is one, opens the order display-state picker and changes the order's table status. For a table with no order, which is the case this gesture is for, nothing happens at all. Long-pressing an empty table should open a status picker for the table itself, save the chosen status on the table, and refresh the map so the strip shows the new status.

Today `openChangeTableStatusDialog(content, tableSVId)` walks `WorkWithDb.getInstance().getTableActive()` to find the order on the pressed table. It matches on `order.getTable().getId() == tableSVId` when `tableSVId` is not -1, and otherwise compares `content` with `order.getTableId()`. If no order is found it returns. If one is found, it builds a list of `SettingStatusModel` entries, preselects the group of the current status, shows `DialogShowingState`, and on pick runs `ExecuteSyncOrderTask` to set `setTable_status`, update the order, and push it with `GetDataToCommunicate.sendOrderToServer`.

That is the cause of the problem. The gesture is meant for tables with no order, and the method exits early exactly for those tables. The thing that changes is also wrong: the order's display status gets edited, while the strip on the map reads the table's own status. So the fix is to drop the order lookup and work on the `TableModel` directly.

I'll look the table up with `WorkWithDb.getInstance().getTableByTableServerId(content)` and return if it's null. I'll use `content` as the server id and stop branching on `tableSVId`. I'm treating `content` as always being the server id for this call path, but I still need to check every caller of `openChangeTableStatusDialog` to confirm that holds when the map lists local tables. I'm keeping the signature so those callers don't need to change.

For the picker I'll use a small dedicated table-status dialog with a listener that hands back an int status. The order-oriented `DialogShowingState` and `SettingStatusModel` groups are the wrong domain here. On pick, I call `table.setStatus(status)`, then `WorkWithDb.getInstance().update(table)`, then `refreshTableData(false)`.

I considered keeping the `ExecuteSyncOrderTask` pattern and a server send. There is no order to sync, though, and I don't know of a table-status endpoint. So this stays a local update on the UI thread, which should be fine for a single row. Whether table status must reach the server is a separate question I should raise, not guess at.

That leaves several imports unused, so I'll remove them: `SettingStatusModel`, `ShowingAdapter`, `DialogShowingState`, `ExecuteSyncOrderTask` and `GetDataToCommunicate`. `OrderModel` stays imported because it's probably used elsewhere in the activity. I'll add imports for `TableModel` and the new dialog.

Beyond this file, the new dialog class has to exist with `setOnChangeTableStatusListener` and `show()`. I also need to confirm that `WorkWithDb` has `getTableByTableServerId` and an `update(TableModel)` overload, and that `TableModel` has `setStatus(int)`. The map's status strip has to read `TableModel`'s status; I should verify that rather than assume it.

For edge cases: a missing table is a silent no-op. A long-press on a table that does have an order now edits the table status and no longer edits the order's display state. I should check the map only routes empty tables here, or accept that behaviour.

A test should pin down three things. First, long-pressing an empty table opens the picker. Second, choosing a status persists it on the `TableModel` found by that server id. Third, refreshing the map shows the new status on the strip. It should also check that an unknown id does nothing and throws no exception.